When Android kills the app in the background and the user comes back, the main screen opens the default page instead of the page they were on, and the scroll position is lost. Rotation keeps the page, but a process restart does not. The app should reopen the last page at the saved scroll position in both cases, because losing your place in a catalog is frustrating.

In `MainActivity.onCreate`, the page data (URL and scroll offset) lives in a `RetainedFragment` tagged "data". The saved instance state is read through `collectMyLoadedDataFirst` only inside the branch that creates a brand-new fragment. That works on rotation, because the retained fragment survives with its data intact. After the process dies, though, the FragmentManager probably restores a fragment under the "data" tag from the saved state. The lookup then finds a fragment, the creation branch is skipped, and that fragment carries no data, since retained fields are not saved. So the saved "url" and "scrollY" in the bundle are ignored. I still need to confirm that the downstream code falls back to defaults when the data is null.

I'd rather not force a fresh fragment or try to persist the fragment's contents. The simplest fix is to move the fill outside the creation branch and guard it with `dataFragment.getData() == null`. That covers three cases: a new fragment, a fragment restored empty after process death, and a retained fragment after rotation, where the existing data is kept. Tests should cover both paths. For process death, save state, destroy the activity, set the `url` and `scrollY` values, null out the static `MainActivity.dataFragment`, and build a new activity from that bundle. For rotation, navigate, scroll, and call `recreate`. Each test should assert the last loaded URL, then fire `onPageFinished` and check `getScrollY`.